Today the stored pay password is the plain hex SHA-256 of the preference key and the code. That means the same six digits give the same stored text on every phone, so one table built once could map it back. The stored form should differ per install, and the code that was set should still be accepted afterwards.

Right now DownloadProperties.getProperty hashes "$key:$value" with SHA-256 and hex-encodes the result. UserPrefs keeps the pay password only in that form, so the stored text depends only on the key and the code. I'm moving getProperty to PBKDF2 over the value, with a random salt generated per key on first use and kept in the app's own shared preferences. Equal inputs still give equal results on this install, so UserPrefs.checkPayPassword keeps comparing as before. A salt from somewhere external, or a fresh salt on every call, would break that comparison. If the stored salt disappears, an earlier stored value stops matching; that case is worth keeping in mind.

In the existing pay-password test in SettingsTest, checkPayPassword("135790") passing proves only that the value round-trips. I'll add an assertion that UserPrefs.payPassword is not the hex SHA-256 of "sp_pay_pwd_number:135790". That pins the change, because reverting getProperty to the old form would fail it. The check needs MessageDigest and assertNotEquals imported into the test.